The ButterKnife view binders for UserSunActivity, SunActivity and SunCommodity are full of redundant casts. They cast the result of findRequiredView to View, and they cast each castView result to the widget type even though castView is generic and infers the type from the field it is assigned to. Because of those casts, each binder also imports android.widget classes that nothing else in the file needs. The IDE and lint flag all of this as noise. I want these binders cleaned up so they read simply and give no warnings, with every view binding to the same field from the same id as it does today.

Today UserSunActivity$$ViewBinder.bind declares a local `View view` and, for each field, calls finder.findRequiredView with the id and a "field '...'" description. It wraps that result in a `(View)` cast. It then calls finder.castView and wraps that result in an explicit widget cast before assigning it to the target. The fields are sun_listview, not_sun_listview, not_sun, sun_sheet, radio_sun_layout, sun_null_text, back_img and top_text. The casts are to ListView, RadioButton, RadioGroup, TextView and ImageView, and those five android.widget imports exist only to support them.

The casts do nothing. findRequiredView already returns a View, so casting it to View repeats the declared type. castView is generic in its return type, which is probably declared as `<T> T castView(...)`, and I still need to confirm that against the ButterKnife version the project uses. If it is generic, Java infers T from the assignment target, and each field's declared type supplies the widget type. The explicit casts only repeat information the compiler already has, and they create a second place where the type could disagree with the field.

My plan is to drop the `(View)` cast on every findRequiredView call and the widget cast on every castView call in bind, then delete the android.widget imports that are no longer used. The `android.view.View` import stays because the local `view` variable still needs it, and so does the ButterKnife import. I could instead switch to findRequiredViewAsType or regenerate the binders with a newer ButterKnife. Either would bring changes in API and behaviour that go beyond tidying. I am keeping the same Finder calls, ids, description strings and assignment order, so the runtime behaviour is unchanged. The same cleanup applies in the sibling binders SunActivity$$ViewBinder and SunCommodity$$ViewBinder, where I remove the ImageView, ListView, TextView, EditText and Button imports. Leaving those files alone would keep the warnings and make the three binders inconsistent.

There is one edge case. Without the cast at the call site, a mismatch between a layout's actual view and a field's type still fails. It still fails at a cast in bind, now one the compiler inserts for the assignment, rather than inside castView, whose generic cast is erased. The failure mode is essentially the same as before. The unbind method further down the file is outside this cleanup, and I have not checked whether it uses any of the removed imports. I should confirm it does not before deleting them, or compilation will break.

No new logic needs a unit test. The real check is that all three binders compile with no unused imports and no redundant-cast warnings. A quick instrumentation or smoke run of UserSunActivity, SunActivity and SunCommodity should confirm that every bound field is non-null and has the expected widget type. In particular, not_sun and sun_sheet should be RadioButtons, radio_sun_layout a RadioGroup, and the two lists ListViews.